Compose state in this codebase is created through calls like `androidx.compose.runtime.u_2.D(...)` and `u_2.B(...)`. These names are unclear and hide that the calls create mutable state holders. Call sites should read as ordinary Compose state creation, so intent is clear and reviewers can reason about recomposition.

In this constructor, which sets `a_3 = 20`, four corner-radius values (`radiusNone`, `radiusSmall`, `radiusMedium`, `radiusLarge`) are each wrapped through `androidx.compose.runtime.u_2.D`. The results go into `b`, `c` and `d`, and the first result is discarded. The same opaque `u_2.D` helper wraps values elsewhere: a load flag in `DelegatingHandler`, favourite state in `ConversationLookup`, and text styles in `f_2`. There, `u_2.B(-1)` builds an int-valued holder. The name says nothing about what these calls return, so the code is hard to read.

I will call `mutableStateOf` directly at every site, and `mutableIntStateOf` where `u_2.B` was used. I will keep the discarded first call as it is, because removing it is a separate question. Renaming only this file would leave the pattern inconsistent, so every `u_2.D` and `u_2.B` caller has to move together, including files I haven't opened yet. A test should confirm that `b`, `c` and `d` hold observable state initialised to the given radii, and that writes to them trigger snapshot observers.